In the edge (mode 9) body tool, one branch ignores the dial. It always deforms both side edges with a fixed radius and strength of 20, so turning the dial changes nothing there. Both branches should follow the user's setting. ImageSticker has also moved packages and must resolve again.

Right now `EdgeDeformTask` rebuilds the edge deformation on every run. In the first branch it makes two `deformFilter.a` calls. One drags from `rectF.right-20` to `rectF.right+20` and the other from `rectF.left+20` to `rectF.left-20`, both at `pointF.y`. Both pass the literal `20, 20` where the else branch passes `radius` and `strength`, and the existing comment already notes this. So that branch is effectively frozen, while `DegreeSeekBar` queues the task with `currentDegrees` and expects the dial to matter. `radius` and `strength` are probably derived from that value. I am passing `radius, strength` in both calls rather than hard-coding the other branch, because the whole point of the task is to reflect the dial. The 40 px span, `s.size` and `0.01f` stay as they are, and I am trimming the comment.

Separately, `ImageSticker` now lives in `app.editor.photo.beauty.camera.sticker`, so the import has to change, like in the other body tasks. A test should put a sticker in this branch and check that two different dial values give different deformations. It should also check that a zero value leaves the image as the restore left it.